The current-tier card factory, like several other screens in the premier and reports area, no longer matches the UI models and widgets it builds. It still uses old parameter names for the current-tier list item, and it passes the "valid till" date to the chip in a way that may not arrive as a single format argument. The code should build again against the current model and widget APIs. The unqualified, qualified and unavailable cards should look and behave as they do now, and the chip should show the quarter end date correctly.

The factory builds a CurrentTierListUiItem in three places: the fixed card for QualifiedType.UNQUALIFIED, the status-driven card for every other qualified type, and createUnavailable(). All three use the named arguments levelState, title, state and backgroundRes. The item's constructor probably now names these currentTierLevelState, tierName, validDateState and backgroundDrawable, so these calls fail to resolve. I want to keep the named-argument style and just rename each argument. Switching to positional arguments would also compile, but it would hide the mapping and risk mixing up the two Text-like fields.

The subtler problem is ValidDateState.Shown. The factory passes stringsProvider.validTill and then arrayOf(chipDateFormatter.format(endDate)). If Shown takes its format arguments as a vararg, a bare array either fails to compile or, with a vararg of Any, becomes one argument that is itself an array. The chip would then show the array's string form instead of the date. Spreading the array with * gives exactly one format argument, the formatted quarter end date, which is what the comment above the call describes. I'll leave the date source alone: currentQuarter.endDate, formatted with the default locale. I'll also keep the `!!` lookups into titleResByStatus and backgroundResByStatus, since changing their null behaviour is outside this task.

The same mismatch appears elsewhere, and each needs its own check. CurrentTierViewHolder switches to the extension-style gone()/visible()/invisible() and to setText. NextTierDescriptionFactoryImpl needs the renamed formatRange and InProgressDescription arguments, plus isFinished as a function call. ReportViewHolder moves to setModel. PdfViewerErrorAlertFactoryImpl takes AlertNotificationModel's description, statusIconEnabled and closeIconEnabled. The badge call sites replace TextWithIndicator with BadgeModel.Text using a hidden indicator. In each case the visible result should stay the same: error alerts keep their status icon and show no close icon, and badges show no indicator. I should confirm that a hidden indicator matches what the old default key rendered.

Tests for this factory should check three things. The unqualified item has a hidden level state, a hidden date state, the unqualified title and description, and the unqualified background. For a qualified status, the date state is Shown with validTill and exactly one format argument equal to the formatted end date, not an array. The unavailable item shows the level but hides the date chip and uses the unavailable background. A view-holder test that renders the Shown chip text would catch a regression in the spread argument.